When the explore screen is toggled, every product category appears twice, because the categories and rows built earlier are never cleared before being rebuilt. Separately, sharing a product while logged in with an empty user name can produce a missing subject line. Toggling should show each category once, and sharing should always have a sensible subject.

In toggleScreen, when productWidget is set, the code walks mProdCatJobs and adds categories to prodCatsList and rows to parentLayout. Nothing empties either one first, so categories the constructor already added are appended again, and their rows go into the parent a second time. I want to clear prodCatsList and call removeAllViews on parentLayout at the top of that branch, before the loop. Trying to skip duplicates while adding would be more fragile than rebuilding from empty. I still need to check that parentLayout holds only these category rows, because removeAllViews would drop anything else in it. A test should toggle twice and check that the category count and the child count match the jobs list once.

In shareExploreRetailProduct, the logged-in branch only sets sharedText when the user name is non-empty. With an empty name, sharedText keeps its earlier value, which may be null. I'll add an else that builds the text from the mall name: "<mall> shared <product> with you ". A test should cover the empty-name case and check the subject is not null.